The vintage click listener in the explore screen still uses the old SectionType location and an unclear collection type with cryptic one-letter methods for the adapter's price cache. It should use the shared model SectionType and a standard, readable long-keyed map type. This keeps it compiling alongside the other market and explore code moving to those same types, and makes the price lookup easy to follow.

Today VintageClickListener imports SectionType from app.common. When the adapter's checkoutPrice is null, it reads this.adapter.prices as a q.e_2 of PriceAvailabilityResponse.Price. It then calls c(id) to test for the vintage's id and g(id) to fetch the price. Related code such as MarketBand.bindPrices, BaseMarketBinder.loadDeals and PromoBandController is switching that same price map to androidx LongSparseArray. SectionType now comes from app.model there. This listener has to follow, or its types will no longer match the adapter's field.

I keep the logic exactly as it is and only swap names. The import becomes app.model.SectionType. The local becomes androidx.collection.LongSparseArray, and c and g become containsKey and get. The null check on prices and the later null check on the returned price both stay, since a key can map to null. The adapter's prices field itself probably also needs its declared type updated, and I still need to check that. A test should confirm that a cached price for the clicked vintage still builds a CheckoutPriceBackend, and that a missing key or a null value does not.